AdDispatcher no longer fits the ad binding API it relies on. AdManager2 is imported from a package it is no longer in. The native reward ads and the AdHolder path still attach their listeners through setter calls that the current NativeAd2 and AdHolder contracts do not use. The dispatcher needs to build against that API again so reward and holder ads still appear and report their callbacks.

Right now AdDispatcher imports AdManager2 from ads.sdk.core.api, while the other callers in the project use it from ad.view.binding alongside NativeAd2 and AdHolder. In two places the dispatcher hands a NativeAd2.RewardAdListener to nativeAd.setRewardAdListener. In a third it passes an AdHolder.AdListener2 to adHolder.setAdListener. RewardAdLoader and AdLoader, among the other callers I'm updating, attach listeners through showAd. NativeAd2 takes the listener plus a boolean, as RewardAdLoader calls it, and AdLoader forwards params.isAutoPlay() there. So this file no longer lines up with the types it uses.

The smallest fix that matches the rest of the codebase is to switch the import to ad.view.binding.AdManager2. I'll also call nativeAd.showAd(listener, false) for both reward paths and adHolder.showAd(listener) for the holder path. The anonymous listener bodies stay as they are, including the failure branch that calls requestAd again. I pass false for the flag to match RewardAdLoader, but I'm inferring what the flag means and should confirm it in NativeAd2. I also still need to check whether anything else in the file calls the old setter names. A test should confirm that showAd on each path delivers onAdShow and that the failure callback still fires and triggers the retry.